The sweep-mode plot can overrun its point buffers. If samples keep arriving and no x coordinate goes past the right edge of the view, the write index keeps growing past the end of the storage arrays and the line breaks. The sweep should wrap back to the left before that happens.

Today the sweep wrap in ItemLine fires on one condition only: the x coordinate just written to _xPoints[_dataCount] lies beyond _itemCurve.getViewX() + getViewWidth(). When that happens, slot 0 gets the left view edge plus the current y and _yyy_data values, and the count restarts. The trouble is that the arrays have a fixed capacity. If x advances slowly, or the view is wide compared with the sample spacing, _dataCount can run past the last slot before the edge test ever trips, and the next write goes out of bounds. The array size is probably tied to 1440. I need to confirm that in the allocation.

The fix is to also force the wrap once _dataCount reaches 1440. That reuses the existing reset path, so slot 0 gets the same carry-over as a normal edge wrap. A test should feed more than 1440 samples with x kept inside the view and check that no exception occurs and the count returns to the left.